The import block at the top of AppContext is a mess. Imports have piled up in whatever order they were added, so Gson, Android, project beans and java.* imports are mixed together, with a static import sitting in the middle. This makes it hard to see what the class depends on and causes merge conflicts whenever two people add imports. I want the imports grouped and sorted in a conventional order, with nothing else about the class changed. The same stray blank-line noise elsewhere in the file can go too.

Right now AppContext's imports were clearly appended as features were added. The static import of com.selsatec.bean.URLs.* sits halfway down. The java.util and java.io imports are scattered among the com.selsatec.bean ones. android.preference.PreferenceManager trails near the end, and the Gson reflection TypeToken import is wedged between bean imports. Nothing is duplicated that I can see, and nothing seems unused from the names alone, but the order gives no structure at all.

I'll regroup them the usual Android way. Android framework imports come first, and PreferenceManager moves up beside Application, Context and SharedPreferences. Third-party libraries follow: Gson, including JsonElement, JsonObject, JsonParser and TypeToken, and then Universal Image Loader. Next come the project's own com.selsatec imports in alphabetical order. After a blank line I'll put the java.* block, then org.json.JSONException, and finally the static URLs import at the bottom. I'm not removing any import, because I can't be sure from the names which ones the class body still uses. Dropping one would risk breaking the build, and the task is only about ordering.

Alongside that, I'll delete the redundant blank line before the Javadoc for the verification-code method. That removes the double spacing after the method that returns new String(data, "UTF-8"). That edit is cosmetic and touches no logic.

The main risk is losing or mistyping an import while shuffling. I'll check that the set of imports is identical before and after, including the wildcard static import, which pulls in the URL constants used throughout the class. No behavioural test applies. What matters is that the project still compiles and the existing API calls through ApiClient work as before. A quick look at whether the IDE's import ordering settings match this grouping would help keep it from drifting again.